EnableAction no longer compiles because the base action API it relies on has been renamed. The icon setup, execution logging, page lookup and undo-edit bracketing all call methods that no longer exist. It needs to build and behave as before, adding an enabled column to the selected grid.

EnableAction extends AbstractGridAction. Its constructor sets the normal and disabled icons from entries in the strings array. actionPerformed logs itself, fetches the current Page, finds the selected GridTable, and brackets a call to addColumn(true, null, true) between begin and end of a state edit. Between those brackets it also dispatches through EventDispatcher and notifies DocumentManager. The base class now exposes setSmallIconFromPath, setDisabledIconFromPath, logExecution, getCurrentSettings, beginEdit and endEdit in place of the old names, so this subclass has to follow.

I'm only renaming calls, not restructuring. The null checks on page and selected stay early returns, and they still come before beginEdit. That keeps the begin/end pairing balanced when there is nothing to do. The part I still need to check is whether getCurrentSettings really returns a Page, not some other settings type, because the local variable is typed Page. A test should trigger the action on a page that has a selected grid and confirm that one enabled column is added and recorded as one undoable edit. With no page or no grid, the action should do nothing.